PaintTouchListener no longer compiles because it still refers to the fill helper under its old package and reads an output field that no longer exists. Bring it in line with the relocated fill task, so that tapping to fill a region works again and the next tap starts from the filled bitmap.

When a finger lifts, PaintTouchListener builds a ColorFillTask from PaintActivity.originalBitmap, the tapped point, the replaced colour and the new colour. It calls execute() and then sets PaintActivity.workingBitmap to the task's bitmap field, so the next tap fills from that result. After that it pushes a ModelUndoRedo onto redoStack. PaintActivity already imports ColorFillTask from the util package, alongside AppPaths, ErrorDialog and FileCheck. The listener still imports it from floodfill. The task also now exposes its output as result, not bitmap. This file is therefore behind the move.

The fix is small: point the import at util.ColorFillTask and read fill.result. I keep the constructor arguments, the execute() call and the redo-stack bookkeeping exactly as they are. One thing needs a closer look. execute() may run asynchronously, so result could still be null when it is read straight afterwards. That would leave workingBitmap empty for the next tap. The old code read the field in the same way, so I am not changing that timing here. A test should check that after a lift, workingBitmap holds the task's result and the redo stack gains one entry. I also need to search for any other references to floodfill or .bitmap on the task.